The updater class is hard to read. It keeps writing out full package paths for a few common types: the JSON object type, Android's Intent and Uri, and the file input stream. Other types in the same file, such as PackageInstaller, PendingIntent, Build and the stream interfaces, already use short names, so the style is mixed. I want the class to use short type names throughout where that is clear, with no change at all to how update checking, downloading, permission prompts or installation behave. This makes the code easier to scan and review.

The updater refers to org.json.JSONObject, android.content.Intent, android.net.Uri and java.io.FileInputStream by their full names everywhere. That includes the pendingConfirm field, latest() and available(), the response parsing inside check, the unknown-sources settings intent, resumed(), download(), and the session-writing and InstallReceiver intent code in the install path. Meanwhile PackageInstaller, PendingIntent, Build, InputStream and OutputStream already appear by simple name, so the file probably has import lines for those. The mismatch comes from inconsistent style, not from any functional need. There is no name clash that would force qualification: nothing else in the class is called Intent, Uri or JSONObject.

My plan is to add imports for android.content.Intent, android.net.Uri, org.json.JSONObject and java.io.FileInputStream next to the existing ones, then swap each qualified use for the simple name. Those imports must actually be present, because the hunks only touch the class body. If even one is missing, the file won't compile. I'll check the top of the file and add whatever is missing, and I'll make sure no identically named class from another package is already imported.

I'm leaving android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES fully qualified on purpose. Settings is a generic name. It is used once, and the qualified form shows at a glance that the constant is Android's settings action. Importing it would save little and could collide with a settings class in the app. I could import the constant statically, but that would hide where it comes from, so I won't.

Behaviour must stay the same in every branch. latest() still parses the stored "app_latest" string, with "{}" as the default, and falls back to an empty object on any exception, so callers never see null. available() still returns the record only when optInt("code", 0) is strictly greater than 90219. check still replaces the record and the "app_checked" timestamp only on a 200 response. resumed() still clears pendingConfirm before calling startActivity. The permission path still sets awaitingPermission, updates the state text and starts the settings activity with a "package:" Uri and FLAG_ACTIVITY_NEW_TASK. The install path still writes "base.apk" through a 65536-byte buffer and builds the PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE when SDK_INT is 31 or higher. I'm only changing how names are written, and the compiled bytecode should be identical.

Nothing outside the class should need to change. Other code that reads Updater.pendingConfirm or calls latest() or available() sees the same types, since a simple name and its qualified form refer to the same class. Comments, the Chinese state strings and the control flow stay untouched.

For testing, a clean compile is the main check, since it proves every simple name resolves to the intended class. To guard behaviour, I'd keep or add unit checks on the logic that could plausibly be disturbed. latest() with a missing key, and with corrupt stored JSON, should return an empty object and never null. available() should return null for code 90219 and the record for 90220. resumed() should launch a pending confirmation once and then clear it. These checks should pass before and after the rename, which is exactly the point.